The competition title fragment fetches match home-page data from an endpoint address written straight into the call. The address should live with the app's other shared URL definitions. Then changing hosts or environments means editing one place, not hunting through individual fragments.

Right now CompetitionTitleFragment builds a map with raceid, date and type. It passes a literal full address ending in pageHomeInfo.do to mPresenter.initDataFromServer, along with CompetitionMatchListEntity.class and request code 207. Then it shows the progress dialog. The problem is the inline string. If the service host or path moves, this fragment silently keeps calling the old address, because nothing ties it to the rest of the app's endpoint definitions.

I'll add a match-home-page entry to URLConst and reference it here, which also means importing URLConst. That is better than a private static field in the fragment, because that would still scatter URLs. The constant's value needs to equal the current literal exactly, so the request is unchanged. The parameters, entity class and request code 207 stay as they are. A quick check should confirm the request still goes to the same path and parses into CompetitionMatchListEntity.